When saving custom parameters back to server.xml fails partway, the caller gets no sign of it, and the config file can be left half-written or empty. Saving should report whether it succeeded, and a failed save should leave the previous file intact.

Right now `write()` returns void. It sets up a backup of the config file, opens a `FileWriter` on the original, and serializes the document. Any `IOException` is only printed, and the truncated original stays in place. I want `write()` to return a boolean, set by a `written` flag after `serialize` succeeds. The flag also goes false if closing the writer throws, because an unflushed file is not a good write. In the `finally` block, if nothing was written and the backup exists, I delete the original and rename the backup onto it. If no backup was ever made, there is nothing to put back. I also need to check the other callers of `write()`, which probably should look at the result now.

The existing round-trip test should assert that `write()` returns true. A new test sets a value to a lone surrogate, which probably makes the serializer throw an `IOException`. It then asserts that `write()` returns false and that the file bytes match those from before the write.